The code has redundant casts and leftover no-op statements that compilers and linters flag. Examples are casting adapter items to HTFriend or HTMessage when the adapter already returns that type, and a duplicated setCharacterStream call. Remove this noise so real warnings stand out and the code reads cleanly. Behaviour must not change.

In the feed list's click handlers, both the extended click path that leads to actOnPost and the plain item click cast the result of mFeedAdapter.getItem(in_position) to HTFriend. The adapter is probably already typed on HTFriend, so the cast does nothing and only produces a redundant-cast warning. I need to confirm its declaration before dropping the cast, because if getItem still returns Object the code stops compiling. The null check on currFeed stays as it is.

The same cleanup applies elsewhere. PostsListActivity and InviteFriendsListActivity have the same adapter casts. HTRsp casts getter results that are assigned to an Object, wraps a String in String.valueOf, sets the character stream twice, and calls obtainStringFromElementNotRequired once with the result thrown away. The rest of the project needs a check for similar spots. None of this should change runtime behaviour, so it is enough that the project compiles and the existing click and parsing behaviour still holds.